The commitments screen's fragment is hard to read and maintain. It refers to the fragment's activity and context, the Volley request queue, the request type, the retry-policy field and the queue's add call through short, unclear names. It does not use the standard Fragment and Volley APIs that the rest of the app is moving to. The screen should behave exactly as it does now: same title, same checked nav item, same progress dialog, same commitments request. The code should read as ordinary Android and Volley code, and the request should use the intended retry policy.

Today `onCreateView` casts `g()` to `HomeActivity` to set the toolbar title to `R.string.commitments` and check `R.id.item3`. It builds a fresh queue with `q1.j_2.a(l())` and stores it in a field typed `p1.n_2`. It opens a cancelable `ProgressDialog` on `l()` and creates a `PatientRequest2` with method 1 against `ApiUrls.commitmentsUrl`. Both listeners receive the dialog. It then assigns a `RetryPolicy` to the request's `p` field and calls `requestQueue.a(...)`. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so the fragment cannot be read against the Fragment or Volley docs. Sibling fragments such as CategoryFragment, HinsFragment and VaccinationCertificateFragment are getting the same treatment.

I will map each unclear call to its standard counterpart. `g()` becomes `getActivity()` and `l()` becomes `getContext()`. The queue becomes a `com.android.volley.RequestQueue` built with `Volley.newRequestQueue`. The request is typed as `com.android.volley.Request<?>`, the field write becomes `setRetryPolicy`, and `a` becomes `add`. I prefer calling the setter over touching a field directly, because it keeps the fragment independent of Request internals. The retry policy for this request switches to `LongRetryPolicy`, as HinsFragment also does. VaccinationCertificateFragment keeps `RetryPolicy`, so I should check that the two classes differ the way the names suggest. I also need to confirm that `PatientRequest2` extends the Volley `Request` so the assignment compiles. Fully qualified names avoid clashing imports, and that matches CategoryFragment and HinsFragment.

Edge cases stay as they are. The `HomeActivity` cast still assumes the fragment is attached, and a new queue is still created on every view creation. The things a test should pin down are these: the queued request uses method 1 and the commitments URL, and it carries the expected retry policy. The progress dialog is shown and then dismissed by both the success and the error listener. The title and the `R.id.item3` nav check are unchanged.